Network request classes do their background work and build the common "base" block in several different ways. This one uses the thread pool manager's instance plus a Utils helper. Others reach for a different pool class, a static executor getter, or a second, slightly differently named base-info helper. Nobody can say which pool a request runs on or which base fields the server receives. I want every request in this file to run on the app's single shared background executor. Each encrypted payload should take its base block from the same one source the other request classes use.

In this class, every public request method (getDrawRecord, sendChatRequest, downloadDrawRecord, getFreeTimes and sendChatRequestWithLogging) wraps its work in a Runnable and hands it to ThreadPoolManager.getInstance().execute. The three methods that build a fastjson JSONObject with a "cmd", a "base" and a "param" fill the base slot from Utils.getBaseInfo(). Elsewhere in the project the same job is done through ThreadPool.getExecutor(), ThreadPoolManager.getExecutor() or ThreadPoolManager.getInstance(). The base block comes from either Utils.getBaseInfo() or Utils.getBaseInfos(). That gives several entry points for one concern. It is hard to reason about pool sizing, and the base fields sent to the server depend on which helper a given class happened to call.

The fix is to route all of this through one executor, TaskExecutor.getInstance(), and one base-params source, ApiConfig.getBaseParams(). ApiConfig already owns BASE_URL, which every URL here is built from, so the request-wide base block belongs beside it rather than in a general Utils bag. I could instead keep ThreadPoolManager and just make everyone call getInstance(). But ThreadPool lives alongside it and is used by ServerRecordTrans, so one of the two would still linger. A single clearly named executor removes the choice. In this file the change is mechanical: swap the import, swap each execute call site, and swap the three Utils.getBaseInfo() calls. URL construction, the cmd strings, the param maps, the encryption and the callback plumbing stay as they are.

The risk sits in the base block. The server decrypts and reads these fields, so ApiConfig.getBaseParams() must produce what Utils.getBaseInfo() produced for these commands. PptRequests previously used getBaseInfos(), and those two helpers may not have returned identical content. I need to check both old helpers and confirm the unified one is a superset, or at least matches what each endpoint needs. Threading is the other concern. TaskExecutor has to be a real pool and not a single serial thread. Callers such as AnchorFragment's refresh and the polling in ServerRecordTrans should not queue behind a long download or chat request. Where an Activity is passed in, delivery to the UI still goes through it, so that part does not change.

Beyond this file, the other request classes and any remaining ThreadPoolManager, ThreadPool and Utils.getBaseInfo/getBaseInfos callers need the same treatment. Only then can the old classes and helpers be deleted safely. I also need to check sendChatRequest and sendChatRequestWithLogging further down, to see whether they build a base block of their own that still points at Utils. Once nothing references the old names, the Utils import here can go if it is otherwise unused.

A test should capture the serialized JSON for getDrawRecord, downloadDrawRecord and getFreeTimes before encryption. It should assert that the "base" object has the same keys and values the old helper produced. It should also check that each request's Runnable runs off the main thread on the shared executor, and that several concurrent submissions all complete rather than serializing behind one another.